In the main process, the application starts the core init task but never runs the core framework setup; a comment only notes that it joins later. Now that its callees are in the build, that setup should run at application start, ahead of the core init thread.

In onCreate, BaseApplication reads the process name. When the name is null or equals the package name, it starts a CoreInitTask thread. The comment there says MnaCoreInit.init, MnaInit.initCore and MnaInit.initExtra will be added once their callees are in the build. MnaCoreInit now compiles, since ZTSDKApi and the event reporting it depends on are present. So its init can run here. MnaInitializer.loginUser can also call MnaCoreInit.loginUser directly instead of setting the user id in its three separate places.

I call MnaCoreInit.INSTANCE.init(this) synchronously, before the thread starts, so that CoreInitTask and any later login find the core already set up. The call stays inside the main-process check, so other processes skip it as they do now. I shorten the comment so it covers only MnaInit.initCore and initExtra, which are still pending. A test should check two things: the main process calls MnaCoreInit init before CoreInitTask starts, and a non-main process name calls neither.